In SessionConfig, the cookieSerializer bean builds its DefaultCookieSerializer in a local variable named just "d". The name says nothing about what the object is, which makes the method harder to read. The variable should have a descriptive name, and the bean's behaviour should stay exactly as it is.

Right now cookieSerializer() creates a DefaultCookieSerializer in a local called d. It sets the cookie path from jwtSetting.getSessionPath(), the cookie name from getSessionName(), and the max age from getSessionExpirateTime(), then returns d. Nothing here is broken. A single-letter name is simply opaque, and it fits a wider cleanup in the codebase where cryptic or non-conventional identifiers are getting clearer names. Elsewhere, for example, mes_Id becomes mesId and a lowercase constant seconds becomes TOKEN_LIFETIME_SECONDS.

I'll rename the local to serializer. It says what the object is without repeating the type name in full. This is a purely local rename. The bean method name, its return type, and the setter calls and their arguments all stay the same, and the comment about max age being in seconds still holds. The getSessionExpirateTime spelling is odd, but renaming it would ripple into the settings class, so I'm leaving it. No new test is needed beyond the context still starting and the cookie keeping its configured name, path and max age.